Coroutine bodies across the app, including the one that saves a custom theme, check their resume value through a project helper, AppUtils.throwIfError. Those bodies should use the standard Kotlin result-failure check instead, so they stop depending on that helper and behave like ordinary Kotlin coroutines.

Today SaveThemeCoroutine.invokeSuspend calls AppUtils.throwIfError on the incoming resume value. That rethrows a failure before the theme entity is saved through the activity's roomAppSingleton. The same call sits at the top of many other SuspendLambda bodies and in Utils.wrapNonNull. In each place it does the job kotlin.ResultKt.throwOnFailure already does. Swapping it in everywhere means the coroutines use the Kotlin runtime's own contract instead of a wrapper whose exact behaviour I'd have to check separately. I'll write the call fully qualified, so no new import is needed, and drop the AppUtils import in each file.

Ordering stays the same: the check still runs before roomAppSingleton is read. The null handling stays the same too, so a null holder or DAO still drops the save silently. Once all callers are switched, I need to check whether AppUtils.throwIfError has any remaining uses before deciding what to do with it.

A test should pin down two cases. First, resuming with a Result failure throws that exception and does not touch the DAO. Second, a normal value saves the entity once and returns Unit.